Several Xtream DAO methods have names that don't match what they query. getLiveStreamsByCategory and getMoviesByCategory filter on accountId, not a category. isAccountDataLoaded reads the dataLoaded flag of a single xtreamserie row, not an account. The repository and menu continuation also carry a parameter called categoryId that is really an account id. These names mislead anyone reading or calling the code. I want every name, parameter and comment to describe what is actually queried, with behaviour left exactly as it is.

In the DAO implementation, getLiveStreamsByCategory runs "SELECT * FROM xtreamlivestream WHERE accountId=?" and getMoviesByCategory runs the same query against xtreammovie. Both bind a null id as SQL NULL, so a null id returns an empty list. isAccountDataLoaded takes a parameter already named serieId and selects dataLoaded from xtreamserie by id. Each name contradicts its query. The interface makes it worse by documenting the boxed parameter as "categoryId". The cause is plain misnaming, not a bug in the SQL.

I'll rename the methods to getLiveStreamsByAccount, getMoviesByAccount and isSerieDataLoaded. I'll leave the queries and the null-binding logic untouched. Changing the SQL to filter by category instead would alter behaviour for existing callers, which pass the account id they also give to getAccountById. The interface declarations, their parameter names and the KDoc have to change together with the implementation. The comments that cross-reference getMoviesByCategory and getLiveStreamsByCategory, including the rating comment, get updated too.

Callers come next. PlayerRepository's getItemsFromMovies and getItemsFromXtreamChannels take categoryId, force it with !! into getAccountById, and then call the old DAO methods. Their parameter becomes accountId, and getItemsFromMovies's NPE note is updated. GetMenuItemsContinuation's constructor property becomes accountId as well, so anything that constructs it with a named argument probably needs a look. Any other users of isAccountDataLoaded will need updating. I'll also rename onChanged's parameter in PlaylistMenuObserver to value, to match the Observer signature. A test should pin down that the null-accountId case still yields an empty list and that isSerieDataLoaded still reads the serie row's dataLoaded.